Code that reads protobuf extensions, such as ReelCommand.extension in AdTriggerHandler and the extension constants used across the sequence, command-resolver and logging classes, declares them with a local ProtoExtension type rather than the protobuf library's lite extension type. Extension handles should use that library type consistently across the codebase.

In AdTriggerHandler, the ad-response path takes ReelCommand.extension into a local typed as ProtoExtension. It then calls checkExtension and hasExtension on the response command. If the extension is present, it reads it again into a second local, calls getExtension, and casts the result to ReelCommand. Other classes repeat the same pattern for their own extension constants. Since ProtoExtension is separate from the protobuf library's lite extension type, the code depends on an extra wrapper type.

The fix is to type these locals as GeneratedExtension from GeneratedMessageLite and import it. The declarations, such as HostListOptionsExtension.EXTENSION, have to change together with their users. Otherwise assigning a GeneratedExtension to a ProtoExtension local, or the other way round, probably won't compile. Nothing in the control flow changes. The null-stored fallback to the default value stays where it already is. Other places that still use ProtoExtension need a look. A test should check that a command carrying the reel extension still yields the same ReelCommand details, and that a command without it skips that branch.